The FON authenticator in the WISPr login code is built on in-house wrapper types: a custom reactive single, a custom response holder with a raw `body` field, and a logger from a separate collect package. The rest of the connectivity stack, including the WISPr Retrofit interface, now works with standard RxJava singles and Retrofit responses, so this class no longer fits its callers or its API. It should use the same reactive, response and logging types as the rest of the WISPr code. Login behaviour should stay the same, and parse failures should be declared explicitly rather than hidden.

Today `AuthenticatorFon` returns `ReactiveSingle` from `wisprLogin` and `logIntoFon`, falls back to `ReactiveSingle.just(new WisprFonAuthenticationReply())` when no login is attempted, and has `parseFonReply` take a `ResponseData` and read its public `body` field. It logs through `de.meldalio.collect.core.logging.Logger`. The `WisprApi` interface it calls is moving to `Single<Response<String>>` from RxJava and Retrofit. So `wisprApi.logIntoFon(...).flatMap(response -> parseFonReply(...))` will only compile once this class speaks those same types.

I want a like-for-like swap rather than an adapter layer that converts between the old wrappers and RxJava. An adapter would keep two reactive vocabularies alive for no gain. The plan is `Single` and `SingleSource` from `io.reactivex`, `Response<String>` from `retrofit2` with `response.body()` replacing the field access, and `app.core.Logger` for the existing `Logger.tag("WISPR_LOGIN").debug(...)` call. I'm assuming the new `Logger` offers the same `tag(...).debug(...)` chain; that still needs a check. `parseFonReply` now declares `throws WisprParsingException`, which probably reflects a checked exception from `WisprParser.parseResponse`. This works because RxJava's `flatMap` function may throw checked exceptions, and a throw there becomes an error signal on the returned `Single` instead of escaping the call.

There are some edge cases. `Response<String>.body()` is null for unsuccessful responses, so the parser may receive null and that path needs a look. The `(String)` cast is now redundant, and the ClassCastException comment no longer really applies, but neither is harmful. `Single.just` rejects null, so if the parser could ever return null the stream would fail with a NullPointerException. The parse also runs eagerly when `parseFonReply` is called, which is unchanged in effect because it already runs inside `flatMap`.

Other places have to move with this one. `WisprAuthenticator`'s abstract `wisprLogin` signature must return `Single`, and `AuthenticatorHotspot` gets the same treatment, including `parseHotspotReply` taking `Response<String>` and declaring the exception. Callers of these methods may need updating as well. Tests should cover three things. `parseFonReply` with a successful `Response` holding a valid reply should yield an instance of the requested class. A malformed body should surface as an error on the `Single` returned from `logIntoFon`. The no-login path should still emit a plain `WisprFonAuthenticationReply`.